In GeofenceBroadcastReceiver's startTest method, two local names don't describe what they hold or follow the usual Java style. json_location uses snake_case where the rest of the code uses camelCase. procAccOneTimeTask holds a one-time work request for ConfigWorker, but its name hints at some other task. This makes the scheduling code harder to read and review. The names should match Java conventions and say what the values are. Behaviour must not change: the same input data, the same tags and the same unique work name.

Right now startTest turns the incoming location into JSON through SimpleLocation.create and Gson, and keeps it in json_location. It then logs an event whose isLocation flag depends on that string being non-null and non-empty. It puts the string under LOCATION_KEY only in that same case. Finally it builds a OneTimeWorkRequest for ConfigWorker, tagged CONFIG_COMMAND_WORKER_ONE_TIME, stored in procAccOneTimeTask, and enqueues it as unique work with REPLACE after cancelling everything that carries that tag. The logic is fine. The problem is only naming: snake_case is out of place in this Java file, and procAccOneTimeTask doesn't fit what the request is for.

I'll rename json_location to jsonLocation and procAccOneTimeTask to configWorkRequest, updating every use inside the method: the assignment in the try block, the isLocation expression, the LOCATION_KEY guard and put, and the enqueueUniqueWork call. I'm keeping this a pure rename. I'm not touching the string literals, the key names, the null/empty check or the cancel-then-enqueue sequence, so the behaviour is exactly the same. I considered also pulling the repeated "CONFIG_COMMAND_WORKER_ONE_TIME" literal into a constant. I'm leaving that out because it would widen the change past local naming, and other code that depends on the tag would probably need a look first.

Both names are local variables, so nothing outside this method can refer to them, and no other file has to change. The compiler will catch any use I miss. A test doesn't need to pin anything new. If there is one around this receiver, it should still see ConfigWorker enqueued under the same unique name and tag. LOCATION_KEY should be present only when the location serialises to a non-empty string.